The composable lambdas that screens like TaskListScreen run through Function2.invoke assume that their first argument is always a `p_2` composer, and they cast it directly. If a caller hands in any other composer-like object, the invocation fails with a ClassCastException. Every such entry point should accept whatever context the runtime supplies and turn it into the app's compose context, so the screens keep rendering.

Today the `invoke` of RouteInvokeAction takes `p1`, and in cases 7 through 10 it hard-casts that value to `p_2`. It then passes the result, together with `navigator` and the flags from `d_2.d0(1)`, to TaskListOnLeave, TaskListPresent, TaskListAbsent and TaskListLate. The second argument is only unboxed with `intValue()` and is otherwise ignored. The cast ties these lambdas to one concrete composer class. Sibling classes such as ScreenDispatch, DialogInvoker and GridContent use the same pattern, some casting to `Composer` and some to `h2.p_2`. That inconsistency is probably why a single cast cannot be right for every caller.

I want one conversion point instead of a cast at each call site, so I'll use a static `h2.p_2.of(...)` that returns an `app.sync.ComposeContext`. Changing only the cast target in each file would just move the brittleness somewhere else. The factory can unwrap or adapt whatever arrives. I still need to confirm that the TaskList* functions and the other callees accept `ComposeContext`, or else change their signatures. Methods called on the result, such as `D()`/`Q()` or `isSkipping()`/`skipToGroupEnd()`, have to exist on that type. A test should invoke one of these lambdas with each kind of composer and check that it reaches the right screen function with unchanged flags. It should also pin down what `of` does when given an unrelated object.